The page-setup hooks that activities override from the shared base activity (layout id, toolbar title, home-as-up flag, initData, initView, dealloc) are becoming public so code outside the class hierarchy can call them. The search-for-add screen still overrides them as protected. It must follow the wider contract and keep behaving exactly as it does today.

SearchForAddActivity extends BaseLogActivity and overrides getLayoutResId, getToolbarTitle, isDisplayHomeAsUpEnabled, dealloc, initData and initView, all as protected. It also overrides onCreate as protected, and that method only calls super. Java does not let an override narrow access. Once the base declares these hooks public, which is probably the plan across the activities, every protected override becomes a compile error. The fix is to declare each override public. I will not add wrappers or a separate interface, because the rest of the code calls these hooks directly by name. I am also widening onCreate to public so it matches the base. Whether the base actually declares onCreate public still needs a check.

The method bodies stay exactly as they are. The layout is still activity_search_for_add, the title is still "添加", and initData still chooses the tabs by comparing the app name with "xinstitute". SchoolContractActivity, ScheduleMessageListActivity, ShowQrcodeActivity and the other subclasses need the same change, and any other subclass with a protected override will need a look too. The test is that the project compiles and that the screen still opens with the right title and the right tabs for each app name.